The screen factories for wallet, links, GST, help and registration declare their return types with unclear names, `b5.a_2` and `a5.n_2`. Intent-backed screens are built through `b5.a_2.b { ... }`. Nobody reading these signatures can tell what kind of screen they get back. The interfaces they implement use the same names. These factories should use the navigation library's own readable screen types, keeping the activity-specific type apart from the general screen type. Navigation must behave exactly as it does today. The goal is code that can be read and maintained without guessing what these types mean.

Each intent-backed override in `WalletScreenFactory` today returns `b5.a_2` and builds it with `b5.a_2.b { ... }`. The lambda receives a `Context` and builds the Intent only at that point, for example `topUpIntent(it)`, `EditSectionsActivity.buildIntent(it, section)` or `WebViewActivity.getIntent(...)`. `createWalletLinkScreen` returns `a5.n_2`, which comes straight from `linkScreenFactory.createLinkScreen(url)`. From their use, these two types look like an activity screen that wraps an intent creator and a general screen. Their names say neither of those things.

I will replace `b5.a_2` with Cicerone's `ActivityScreen` and `a5.n_2` with `com.github.terrakok.cicerone.Screen`. The intent-backed builders become `ActivityScreen { ... }`, with the same lambda bodies. I could return the general `Screen` everywhere, since every `ActivityScreen` is a `Screen`. I keep `ActivityScreen` wherever the old code named the activity type, so each signature stays as precise as it was. `createWalletLinkScreen` has to stay on the general `Screen`. The link factory returns an in-app screen for `MainPath.Profile` links and an activity screen for everything else. It also delegates, so that link resolution stays identical to every other caller.

The lambdas must stay deferred. Each Intent still has to be built only when a `Context` arrives, and each screen must keep its own captured values, such as `url`, `title` and `errorMessage` for the web view, or `section` for edit sections. Applying the same substitution to the sibling factories keeps their types consistent, and there the same deferral matters for fragment screens. The same goes for `LinkScreenFactoryImpl`, `GoodsAndServicesScreenFactory`, `NotificationLinkScreenFactory`, `OrdersHelpScreenFactory`, `SelfEmployedScreenFactory` and `AddressSelectionScreenFactory`, along with the Java interfaces `RegistrationV2Interactor` and `RegistrationFlowFactory`. I still need to check the interfaces these classes implement, such as `WalletViewModel`, `CourierRepository` and `MainStore`. They must now declare return types that the narrower `ActivityScreen` overrides are compatible with.

Tests should check three things. First, `createTransactionsScreen(42L)` yields an `ActivityScreen` whose intent, built from a test `Context`, carries the order id "42". Second, two web-view screens created with different arguments produce intents with their own values. Third, `createWalletLinkScreen` returns exactly what `createLinkScreen` returns for the same url.